When a TransformerImageView is inflated from XML, it never gets a gesture detector. Once setTouch() enables touch, any touch on that view hits a null detector and breaks. XML-inflated views should handle touches exactly as views built in code do.

Right now only init(), which is reached through the code-side constructor path, builds mGestureDetector. The XML constructor goes through init(AttributeSet), which adds the image view and lays out children but never assigns the detector. So onTouch probably forwards events to a null mGestureDetector after setTouch() turns touch on. I'll create the detector at the top of init(AttributeSet) with getContext() and the same listener that init() uses, so both construction paths end up with the same ready detector. I could make the XML constructor call init() instead, but init() probably does layout work tied to the code-built style, so it is less risky to keep the two paths separate and just add the one missing assignment. The constructor Javadoc currently says the XML path lacks a detector, so I'll correct that too.

I need to confirm that listener is already set as a field when the constructor runs, and not assigned later. If it is null at that point, constructing the detector would throw a NullPointerException. A test should inflate the view from XML, call setTouch(), dispatch a touch event, and check that it neither throws nor fails to reach the listener.